The drawing scene calls its two drawing surfaces "tools" (primaryTool, secondaryTool). It also uses the vague names "canvas" for the background view and "scene" for the foreground entity. These are layers that strokes get painted onto, not tools, so the names mislead anyone reading the code. Rename them to say what they are, with no change in behaviour.

In DrawingScene, the two UndoableCanvas instances stacked above the background are fields named primaryTool and secondaryTool, reached through getPrimaryTool and getSecondaryTool. There are also registerPrimaryTool and unregisterPrimaryTool. Those names suggest brushes, but the objects are bitmaps that paintStroke draws onto. In UndoableCanvas, when event.g() fires with a DualCanvasDrawable brush, the code draws the secondary bitmap onto the primary canvas, clears the secondary with PorterDuff CLEAR, and uploads both textures. Said in terms of "tools", that reads oddly. I rename the fields and accessors to primaryLayer and secondaryLayer. I also rename canvas to backgroundView, scene to foreground, and setCanvasBitmap to setBackgroundImage.

This is a pure rename, so the merge order, the clear and the upload calls in UndoableCanvas stay exactly as they are. Every caller needs updating: RefreshTask, ClearListener2, RedoListener2, and the Rules, Pages and Painting tests. Their doc comments that say "primary tool" change too. Other callers probably exist, and a project-wide search should confirm none are left. The existing tests, with only the accessor names changed, are enough to show behaviour is unchanged.